On the futures order screen, the included order panel never receives the screen's view model. Its price and quantity inputs and the long / short buttons stay unbound to the order logic, so the panel does not work. The screen's view model should reach the panel and drive it.

Right now the fragment binding's executeBindings just zeroes mDirtyFlags under the lock and calls executeBindingsOn(layout). Nothing from mViewModel is passed to the included panel. Also, the setter that sets bit 0x2 never calls requestRebind, so assigning the view model schedules no rebind. The panel binding is gaining two-way bindings for the price and quantity inputs, plus the long / short buttons wired to the view model's order commands. Those bindings need a view model to bind against.

My fix has three parts. In the setter, I call super.requestRebind() after setting the flag. In executeBindings, I copy mDirtyFlags into a local before clearing it, and when (dirtyFlags & 0x6L) is non-zero I call layout.setViewModel(mViewModel) before executing the panel's bindings. Keeping the local copy means the flags are read and cleared under the lock but acted on outside it. Because mViewModel may be null, it still needs checking that the panel binding tolerates a null view model. A test should confirm that setting the view model on the fragment binding and running pending bindings leaves the panel holding that same view model.